The calendar schedule fragment refers to the third-party calendar library through short, unclear names: packages `a`, `b` and `c`, classes like `a_2` and `a_3`, and methods `a()`, `b()`, `c()`, `d()` and `f()`. Newer code in the project, such as the custom day cell, already uses the library's readable classes (`CalendarDate`, `DayView`, `State`). This fragment should use that same readable API while behaving exactly as it does now. Readers should be able to tell what each calendar call does. Mixing two naming schemes for one library probably keeps the project from building.

Today the fragment holds a selected date, a calendar adapter and a select-date listener, all typed with unclear names from `com.ldf.calendar`. The library-wide meaning is hard to see. `c.a_2` is clearly the date value, since its `a()`, `b()` and `c()` feed year, month and day into `loadDaySchedules`. `a.c` is the adapter handed to `calendarView.setAdapter`, and `b.c` is the listener. The custom day cell used here, `CustomDayView`, now extends `DayView` and imports `com.ldf.calendar.model.CalendarDate`. That means the project is moving to the library's descriptive API, and this fragment probably no longer lines up with it.

The fix is to rename each reference to the library's real name and change nothing else. I am not adding wrapper types or helper methods around the calendar, because the fragment's logic is fine and only its vocabulary is wrong. The date type becomes `com.ldf.calendar.model.CalendarDate`, with `getYear`, `getMonth` and `getDay`. The adapter becomes `component.CalendarViewAdapter`. The view type enum becomes `component.CalendarAttr.CalendarType`. The listener becomes `interf.OnSelectDateListener`. The scroll helper `a_2.a` becomes `Utils.scrollTo`, and `MonthPager.a` becomes `MonthPager.CURRENT_DAY_INDEX` for both the field initializer and `setCurrentItem`.

The trap is overloading. On the adapter, the name `a` covers several different operations, told apart only by argument type. With a date argument it refreshes the data, so it becomes `notifyDataChanged`. With a day renderer it becomes `setCustomDayRenderer`. With an int row index it becomes `switchToWeek`. With the trip map it becomes `setMarkData`. With no argument it returns the page list, so it becomes `getPagers`. `f()` is the current calendar type, so `getCalendarType`, and `d()` is `switchToMonth`. In the listener, `a(date)` and `a(int)` split into `onSelectDate` and `onSelectOtherMonth`. The pager call `a(int)` must become `selectOtherMonth` on `calendarView`, not be confused with anything else. On `MonthPager.a_2`, the three methods map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` by their parameter lists. Registration goes through `addOnPageChangeListener`. Choosing by signature rather than by position is what keeps the behaviour intact.

Both `switchTheme` and `resetToToday` build a fresh date for today and push it into the adapter. I keep that exactly. The toggle in `scrollSwitch` also keeps its logic. In week mode it scrolls to the full view height and switches to month. Otherwise it scrolls to the cell height and switches to week at the current row, both with the same 200 duration. Only the names in these calls change.

Beyond this fragment, `ThemeDayView` and any other renderer passed to `setCustomDayRenderer` must also be on the readable API. `ThemeDayView` still needs a look to confirm it extends `DayView` the same way `CustomDayView` does. Other screens that use the calendar probably need the same renaming, and the library dependency has to be the version that exposes these names.

A test should pin down the visible behaviour. On start, the year label shows the current year followed by "年", and the month label shows the month. Tapping a day updates both labels, loads that day's schedules and sets the header to the "月…日" text. Paging months updates the labels from the page's seed date. The toggle switches between week and month views. Trip marks appear after the month data loads, and the today reset returns selection to the current date. Most importantly, the project must compile with no remaining references to the short names.